The community screens misbehave in three places. First, when a feed row is recycled for another post, the like button can keep the previous post's state. It may stay disabled, or it may be tappable on a post I already liked, and a like in flight must still land on the post I actually tapped. Second, leaving a feed or topic list while it is refreshing or loading more should produce no crash and no late toast. Third, creating a topic whose chosen photo cannot be read should tell me so and save nothing. Right now it can end up saving a broken topic.

The feed rows in the topic list bind a like button (R.id.imageView4) per post. My guess is that the adapter only ever moves it one way. It disables the button and sets a listener when a post is already liked or was just tapped. It never restores the enabled state or clears the listener when the same holder is bound to a different post. The listener probably also reads the post from the holder's current position, not the post it was created for. So a recycled row can both show the wrong state and send a like for the wrong dynamic. The fix belongs in the bind step. Every bind should set the like state completely from that post: enabled with a listener if I have not liked it, no listener if I have. Any click captures the specific dynamic it was bound to.

The test I want reproduces the recycling by hand. It seeds one post already liked by me and two that are not. It taps the like on one row and sees the button go disabled. Then it calls bindViewHolder on the same holder for other positions. The unliked post must come back enabled, and the liked post must have no click listener. Finally, once the backend holds two likes, the new one must carry the tapped post's id. That checks that the request outlives the rebind and targets the right dynamic.

The second problem is lifecycle. The community tab (FragmentPageCommunityNew) and the topic page (Activity_List_Frg) fire OkHttp requests on refresh and on scroll-to-bottom. Their callbacks probably touch views, adapters or refresh layouts, and may raise error toasts, without checking whether the screen still exists. My plan is to have those callbacks drop their result when the fragment is detached or the activity is finishing or destroyed. The other route would be cancelling calls on destroy. That would need tags threaded through every request and could still race with a response already queued on the main looper. A guard in the callback covers both cases.

For that test I start a refresh on the tab and on the feed and scroll the list far enough to trigger paging. Then I tear down both controllers and idle the looper. I wait until the OkHttp dispatcher reports zero running calls. The latest toast must still be the loading note (yy_jiazai_note), which means nothing complained after the screens were gone, and nothing crashed along the way.

Topic creation in Activity_Cummunity_Create resolves the picked image to a file path. A documents-style URI whose cursor has only a display name and no data column probably yields a null path today. In that case submit should refuse with "话题头像不能为空". A path that resolves to a file that no longer exists is different: the upload can't read it, and the screen should show "创建话题失败，请稍后重试". It should stay open, and it must not create the community record. The community must only be written after the photo upload succeeds, not before or regardless of it.

To test this I reuse the Documents provider from the photo posting tests. I also change the local pick helper to return the temp image so the test can delete it before submitting. The test then asserts both toasts, that the screen is not finishing after the looper idles, and that the community count is still 3.